On the article card in the feed (the common_article_view layout), the author row and footer stay at their placeholder state. The author's username and avatar never appear. The location line does not show the article's place name and does not hide itself when there is none. The like and comment counts stay empty, and the heart icon does not reflect whether the user already liked the post. The card should fill these in from the bound article every time the article is set or the binding is invalidated, and it should handle a missing article or a missing author without crashing.

Right now executeBindings in CommonArticleViewBindingImpl reads and clears mDirtyFlags, and its comment names bit 0x1 for mArticle and 0x2 for invalidateAll. After that it does nothing. Setting an article marks the binding dirty, but the rebind never touches a view, so the card looks blank. The fix is to act when either bit is set, so on dirty & 0x3.

In that block I take mArticle and its getAuthor_info(). I set nameText from the username and load the avatar into avatarImage through ImageLoader.loadAvatar. I set locationText from getPosition_name() and switch it to GONE when that value is null or empty. Each step has to handle a null article and a null author, because invalidateAll runs in the constructor before any article exists and a post can arrive without author info. In those cases I pass null to setText and to the loader, which should clear any stale values on a recycled card. I still need to check that loadAvatar accepts a null url.

The like and comment counts sit inside the buttons, and those TextViews have no fields in the generated base class. I could add them to the binding's view list, but that changes the sViewsWithIds table, the mapBindings count of 23 and the superclass constructor. I would rather look them up once with root.findViewById on R.id.like_text and R.id.comment_text after super(...) and keep them as nullable final fields. If a layout variant lacks them, I skip them. The like icon comes from isIs_like() and switches between feed2_like_on and feed2_like_off through setCompoundDrawablesRelativeWithIntrinsicBounds. One open point: getLike_count() and getComment_count() go straight into setText. If they return int, Android treats the value as a resource id, so I need to confirm they return String or CharSequence. The detail bindings get the same treatment, using ImageLoader and follow/unfollow text there.

A test should bind an article with an author, a place, counts and is_like true, and check the text, visibility and drawable of each view. It should then bind null and check that the location is hidden and nothing throws. Last, it should bind an article with an empty position name and no author.